Text across the app's screens (game screen labels, options, dialogs, level and purchase screens) comes out much too large, especially on high-density devices. Font sizes come from dimension resources, but they get scaled twice, so the level label, timer and "lock board movement" checkbox on the game screen and similar text elsewhere overflow their laid-out areas. Text should appear at the size the dimension resources define on every screen density.

In BaseGameActivity the level label, the timer TextView and the lock checkbox all call setTextSize with TypedValue.COMPLEX_UNIT_DIP and a value from getResources().getDimension(R.dimen.font_option_item_small). getDimension already returns a pixel value, with the density conversion applied. Passing that number as DIP makes TextView multiply by the density a second time. So on a device with density 3, text is three times larger than intended. This is the cause of the oversized, clipped text, and it gets worse the higher the density.

The simplest correct fix is to keep reading the dimension as it is and tell setTextSize the value is in pixels, using COMPLEX_UNIT_PX. The other option is to switch to getDimensionPixelSize or divide by density, but either one rounds or re-derives a value that is already exact, so I'll leave it. Using PX also keeps any sp scaling from the resource definition, since getDimension already applies it, so the user's font-scale preference should still be respected. The same pattern appears in OptionsActivity, ChooseMoreLevelActivity, RateDialogActivity, BuyPackActivity and WinDialogActivity, and they need the same unit change. Other setTextSize calls probably need a look too. After this, text will visibly shrink, so the dimen values may need retuning if they were chosen to look right under the double scaling. A test should render these views at several densities and check that getTextSize() equals the resource dimension in pixels.